Purchase-click analytics on the premium sheet are inconsistent. The buy button is logged in two separate places, one for the settings sheet and one for the premium screen, each building its own source bundle. The restore button is not logged at all. I want both buttons on the premium purchase content to log their click together with where the purchase was asked for ("premium_screen", "about_settings", "theme_settings" and so on). This should work the same wherever the content appears. Without it, we can't see which entry points drive purchases and restores, and every caller repeats the same logging.

Right now `PremiumContent` is a plain Kotlin column. It shows the intro, the six benefit rows with check icons, and the "one-time purchase • lifetime access" line. Below that come a `Button` whose label uses the price if one is known, the pending notice when `pending` is true, and an `OutlinedButton` for restore. It takes no analytics and no source, so it cannot log anything. Instead, whoever passes `onPurchase` does the logging. For the settings sheet that is `ActivityStateLambda`, which builds a bundle from `request` and logs "premium_purchase_click" before launching billing. For `PremiumScreen` an inline lambda does the same with "premium_screen". `onRestore` is never logged anywhere. `Content` also wraps the body in `verticalScroll` itself.

The real problem is ownership. Logging belongs with the buttons, not with each caller's purchase callback. I'm moving it into the content: `PremiumContent` will take a `FludAnalytics` and a `source` string, and both buttons will log with that source. The purchase callbacks then shrink back to their actual jobs. `ActivityStateLambda` only calls `launchBillingFlow`, and `PremiumScreen` passes `billing.launchBillingFlow(activity)` directly. If I added logging in the content and left the old calls in place, every buy click would be counted twice. So removing both old logging sites is part of this change, not optional cleanup.

`ComposeContentLambda` already declares mode 1 as the premium sheet, but its default branch just calls `ActionFallback.throwUnreachable()`. Since that type is where the sheet's body is meant to live, I'm filling in mode 1 there rather than growing the Kotlin column. I'm adding a mode 1 constructor, and its field types have to match what the default branch casts: `payload` as the analytics, `extra` as the `Bundle`, `action` as the restore handler, `modifier` as the button label string, and `reorderable` as the pending flag. The argument order differs from mode 0, so I need to check each cast against its constructor slot carefully. `PremiumContent` becomes thin. It resolves the label (price or no price), remembers a bundle holding "source" keyed on `source`, and invokes the lambda inside a `Box` carrying the caller's modifier. The small pieces the body needs, like benefit rows, centred text in the secondary colour, and an outlined button with a content lambda, get their own helpers.

Scrolling moves inside mode 1, which remembers its own scroll state. That means `Content` should drop `verticalScroll` and pass only the padding, or the sheet would end up with two nested scroll containers. `Content` now resolves `LocalContext` and remembers `FludAnalytics(context)` keyed on the context, and it passes `request` through as the source. `PremiumScreen` passes its existing `activity.analyticsLazy.value` along with "premium_screen". It also changes its modifier to `fillParentMaxHeight().padding(16.dp)`, which probably depends on it sitting in a lazy item scope; I still need to confirm that.

Edge cases to watch:
- A null price has to keep showing the plain "buy" label.
- The pending notice must follow `pending` exactly.
- The bundle must not be rebuilt with a stale source if `source` changes, which keying the `remember` on `source` handles.

I also need to check that nothing else constructs mode 1 or calls the old `PremiumContent` signature. Since more files change than the ones I'm looking at, other call sites may need updating too.

Tests should cover the following:
- One buy click produces exactly one purchase-click event, with the right source, for both the settings sheet and the premium screen.
- A restore click logs its event with the source and calls the restore callback.
- The buy button still calls the purchase callback.
- The label switches correctly between price and no price.
- The pending notice appears only while `pending` is true.
- The content still scrolls inside the bottom sheet.